Every UI test class, including FaqLinksTest, has to remember to start the stub server itself in its own setup hook. A class that forgets fails in confusing ways. The stub backend should always be running for these tests, with no boilerplate in each class.

Right now FaqLinksTest has a companion object with a @JvmStatic @BeforeClass hook that calls StubServer.start() before its tests run. The FAQ search, schedule-appointment, service-chat and telemedicine tests repeat this same pattern. Because of the duplication, any new test class has to copy it. The duplicated hooks also differ: SeeADoctorNowTest starts the server before each test, which gives a fresh state where Dana has not accepted the terms.

I am moving the start into the shared test harness, probably where signedIn, AppDriver.launch or the runner sets things up. Then I can delete each class's hook and its BeforeClass and StubServer imports. I still need to confirm that the shared start runs before every test, not only once per class, so that per-test fresh state is kept where tests rely on it. FaqLinksTest itself should keep passing unchanged: tapping "Contact us" then "FAQs" and following the answer links should still open their screens.